The payment screen, like much of the app, shows toasts through the toast library's `r_2` class, using single-letter methods such as `I` and `F`. Nobody can tell from these calls what each one does or how long the toast stays up. Call sites should use the library's readable public toast API, while every message and its display length stay as they are now.

In `GuaranteeFeePaymentActivity` the code imports `com.hjq.toast.r_2`. It calls `r_2.I` for the "WeChat not installed", "Alipay not installed" and "pay request failed" messages, and `r_2.F` in `onFailed` and `cancel` of the payment callback. Nothing in the names says what they do. I read `I` as the plain default show and `F` as the short-duration variant. So I switch the import to `Toaster` and map `I` to `Toaster.show` and `F` to `Toaster.showShort`. Other spots in the project use `C`, which maps to `showLong`. I could keep `r_2` and add wrapper helpers, but that would keep the unclear names alive, so I call the named API directly.

The rest of the method stays untouched. The early returns after the WeChat and Alipay checks still happen before any loading indicator. `hideLoading()` still runs before the toasts in `onFailed`, `cancel` and the failed pay request. The message strings, including the interpolated `$message` and `result.status.message`, stay exactly the same. This only works if the rename is project-wide: every other `r_2` caller has to change, and so does the application's toast initialisation, which has to move to `Toaster.init` with the matching style. After that, no `r_2` reference should remain anywhere. A check should confirm that each of these paths still shows its exact text with the same duration as before.